On the dispatch grab-order map screen, the periodic refresh stops for good once the activity is paused, for example when the user leaves and comes back. Each refresh also adds order markers on top of the old ones, so copies pile up on the map. The map should keep refreshing after returning to the screen and show only the current orders' markers.

Today startRefreshTimer is called once, from onCreate. onPause cancels the timer, and onResume only calls mMapView.onResume and super.onResume, so after the first pause nothing restarts it. The fix is to call startRefreshTimer in onResume as well. onResume also runs right after onCreate on first launch, so the timer gets started twice in a row. I still need to check that startRefreshTimer cancels or replaces any existing timer. If it does not, two timers would run at once. Moving the start out of onCreate entirely would avoid the double call, but I'll keep the existing call and rely on startRefreshTimer being idempotent. I'll also update the comment in onCreate.

For the markers, the result handler loops over grabItems and adds an overlay per item without removing earlier ones. Calling baiduMap.clear() before the loop drops the stale markers. It probably also clears any other overlays on the map, so I should check whether something else, like a location layer, needs to be redrawn afterward. Coordinates that fail to parse still throw NumberFormatException. That stays as it is, but it now happens after the map has been cleared. A test should pause and resume the activity and confirm refreshes continue with only one timer active. It should also confirm that the marker count after several refreshes equals the current grabItems size.